Scene2d alignment arguments throughout the UI code are written as raw integers: 1 for center, 4 for bottom, 8 for left, 16 for right, 2 for top. Calls like getY(1), moveToAligned(..., 16, ...) or setOrigin(1) give no hint of which anchor is meant, so they are hard to review and easy to get wrong. Every alignment argument should instead name its anchor through libGDX's own alignment constants. The widgets must keep exactly the same layout and animation behaviour.

In the bonus widget, alignment is passed as magic numbers in four places. timerLabel.setPosition uses 1. The slide-in action is moveToAligned(5f, getY(1), 8, ...). The initial placement on the stage passes 16. The slide-out is moveToAligned(0f, getY(1), 16, ...). These values are libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. So the calls already do the right thing, but nobody can tell that by reading them. The value 16 in particular looks like a pixel offset next to the coordinate arithmetic around it.

My plan is to swap each literal for the matching com.badlogic.gdx.utils.Align constant and add the import. I am not adding local constants or helper wrappers, because Align is the vocabulary the scene2d APIs are written around. The constants have the same int values, so the compiled behaviour does not change. That means I have to map each one exactly: 8 becomes Align.left, not start, 16 becomes Align.right, and 1 becomes Align.center. I should not "fix" anything along the way. For example, the slide-in keeps anchoring on the left edge at x = 5 and the slide-out keeps anchoring on the right edge at x = 0.

The same cleanup belongs in the other classes that use raw alignments. PathEffect uses getX(1), getY(1) and 4 for bottom. WinScreen uses setOrigin(1), setAlignment(1), setAlign(4) and getX(16). AnimatedIcon uses getX(16) and getY(2) in hitTest. Each of those gets the same import and the same one-to-one substitution. No test should need to change, since positions and hit areas stay numerically identical. The best check is to confirm that the bonus widget's slide-in and slide-out end positions, and AnimatedIcon's hit test, match what they were before.